When a chat is opened with only a recipient, there is no stored conversation yet. The title bar reads it once and never reads it again. After the first message creates the conversation, the search button stays hidden until the chat is reopened. The title bar should update when the conversation gets stored.

Right now bindTitleBar launches a coroutine that calls chatViewModel.getConversation once. That is a one-shot read from conversationDao. In a chat started from only a recipient, the read returns null, so the title bar takes the one-to-one path, and the search is probably left hidden because there is nothing to search yet. Sending the first message stores the conversation, but nothing tells the title bar. I'll add a conversationLiveData accessor in the view model that returns conversationDao.getConversationLiveData. The title bar will observe it with viewLifecycleOwner and redo its setup on each emission.

I'm keeping the suspend getConversation because the list's group check still uses it. Its doc comment will say that, and the new accessor will be documented as the one the title bar follows.

The observer re-binds listeners each time, which is harmless. It still launches a coroutine for the user lookup. Whether the DAO already exposes getConversationLiveData still needs a look.

A test should insert Bob as a user and open the chat with only his id. It should wait for the title to read "Bob" and assert the search button is GONE. Then it sends a message and waits for the button to become VISIBLE.